When a contact blocks the user, the app never learns about it. Pressing free call on that contact still tries to place the call, and the user is left without a clear reason for why it cannot go through. Once the history sync reports the block, a free call to that contact should be refused up front: the app shows the "blocked calls" dialog with the message for that code, and no call screen opens. The user needs to understand why the call is not possible.

The block reaches the app through the history sync, as a siplink event. `SiplinkEventDataParser.parse` deliberately skips the base parse and sets only the source id from "id", `data1` from "mb", and a type of -1. It never sets a confirmation id, yet the batch that consumes these events indexes them by that id. Every siplink event therefore arrives with the same empty key, so they probably overwrite each other or get dropped before the block can be recorded. I will read "mid" into `setConfId` with `optString`, which gives "" when the field is absent, the same way a missing "mb" already does. I will also update the comment so the deliberate partial parse stays documented. Calling the base parse instead would be heavier and could fill in fields these events are not meant to carry. Other pieces further along still need a look and will probably change too: whatever stores the blocked state from the event, and the free-call path that checks it and shows the dialog.

For the test I want the whole flow end to end in `CallActivityTest`. Bob blocks the user on the server through `block.ashx`, using basic auth with his own login. I take the login from his SIP address, between the 4-character scheme prefix and the '@'. I assert that this request returns 200 so a server failure cannot pass silently. The user then fetches messages and syncs history. Next I open the contacts tab and Bob's card, and wait for the free call button to become visible before clicking it.

The test pins two things down. The latest alert dialog's title must be `blocked_calls_title`, and no activity may be started, which shows the call is refused rather than placed and then failing. That needs the imports for `assertEquals`, `ShadowAlertDialog`, `HttpURLConnection`, `URL` and `Base64`.